The blood technique's effect packets tag each sub-event with a bare number: charge start, update, full and pop in Senketsu, and the same pattern in Supernova, Stains, Binding and the client. The server writers and the BloodFx reader must agree on these numbers, yet nothing ties them together. That makes it easy to send one event and have the client handle it as another. The sub-type values should be named and shared between the two sides so a mismatch is easy to spot.

Senketsu sends FX_CHARGE packets whose first byte picks the sub-event: 0 for start (q and the free flag follow), 1 for update (q and a capped flag), 2 for full with no payload, and 3 for pop (a kind byte follows). BloodFx switches on that byte and reads fields per case, and its comment warns that every branch must read exactly what the server wrote. Supernova also writes 3 on FX_CHARGE to pop the charge, with a raw 2 as the reason. The Stains comment lists its op numbers in prose. Nothing keeps these literals in step except memory.

I'll use named constants on BloodNet (CHARGE_START, CHARGE_Q, CHARGE_FULL, CHARGE_POP) and change both the writers here and the switch cases in BloodFx. The case labels need compile-time constants, which static final ints or bytes on BloodNet provide. The nova, stain, bind and break sub-types get the same treatment. I'm keeping the numeric values unchanged so the wire format stays the same. The pop reason byte (kind here, 2 in Supernova) stays a plain number for now. A test should check that each sub-type's write and read round-trip the same fields in the same order.